The cursor-styled composable body still talks to a home-grown composer and modifier layer instead of the real Compose runtime types. Its composer calls use shapes and names that don't match the androidx Composer API, such as a skip check with its arguments in the wrong order and a single end-group call with a boolean flag. This blocks it from compiling against the real Compose runtime alongside the other composable bodies being moved over. It should use the androidx Composer, CompositionLocalMap and Modifier types and keep exactly the same skip, node-emission and cursor-visibility behaviour.

Right now `CursorStyledLambda.invoke` calls `composer.shouldExecute(changed & 1, (changed & 3) != 2)`, with the int flag first and the boolean second. It fetches locals through `currentLocalMap()` and materializes against `ModifierStatics.DEFAULT` typed as `UiModifier`. It closes both the emitted layout node and the two replace groups with `endGroup(true)` or `endGroup(false)`. The real `Composer` takes the "parameters changed" boolean first and the flags int second. It exposes `getCurrentCompositionLocalMap()`, and it has separate `endNode()` and `endReplaceGroup()` calls rather than one flagged method. The sibling bodies, such as `ReactionFrameContent`, `GiftPreviewCard` and `OnboardingDoorContent`, are moving to the same API, so this file has to follow.

I'll swap the `shouldExecute` arguments rather than wrap the old signature. The condition itself, skipping only when the low two bits equal 2 and the composer allows it, must stay the same. Only the argument order changes. `endGroup(true)` follows `startReusableNode` and becomes `endNode()`. The two `endGroup(false)` calls each close a `startReplaceGroup` (-713510518 and -713433638) and become `endReplaceGroup()`. Pairing them correctly matters, because a mismatched start and end would corrupt the slot table. The default modifier becomes `Modifier.Companion`, and the local map is typed as `CompositionLocalMap`. The imports come in for `Modifier`, `CompositionLocalMap`, `Composer`, `Function2` and `Unit`.

Some things still need a look. `composer.compoundKeyHash` and `composer.inserting` are still read as fields, and the androidx `Composer` may only expose them as getters. I also need to check that `ComposeNodeHelpers` and `ModifierMaterializer.materializeInGroup` accept the new `Composer` and `Modifier` types. A test should cover three things. It should check that the body is skipped only when `(changed & 3) == 2` and skipping is allowed, and that the node is created on insert and reused otherwise. It should also check that `drawCursorHandle` runs only when the mode isn't `None`, a focus target exists and is focused, and the field is enabled.